The identity list screen is still written against the older names in the ValmeDex UI component and view-model API. That API has since renamed its component lifecycle, child-attachment, intent-dispatch, refresh, paging and layout-config calls. Bring the identity list up to date with the current API, so that it compiles and keeps its existing behaviour.

IdentityListComponent overrides createChildren, calls super.createChildren, and then adds a SimpleListAdapter with addComponent into the R.id.valmedex_stub_scroll_list stub. The list is fed by the view model's loader. The ValmeDex base class now uses bindModel for this hook and addChildComponent for attaching children. So I rename the override and the super call, and switch the attach call to addChildComponent. Everything else in the method stays as it is: the PatchProxy guard, the null check, the parent call before the list is added, the layout id and the adapter. This is a rename only, with no restructuring, because the order of parent setup and list insertion matters.

Several sibling classes need the same kind of rename. TagClickListener moves from sendAction to dispatchIntent, and its refresh becomes notifyChange with NotifyDataChanged. DataLoadConsumer switches finishLoad to updatePageCursor. IdentityListViewModel now uses LinearLayoutConfig with setSpacing, and a typed accept in place of handleAction. A test should check three things. The list still renders from the loader. Clicking a tag still refreshes the rows. Paging still stores the cursor.